The plugin category list can contain empty (null) entries. When a row is recycled for such an entry it keeps the old label and click action. Tapping a category then fails or builds a wrong list. Blank rows should be inert. The opened screen should also know which label was tapped.

Today onBindViewHolder returns early when items.get(position) is null. Because RecyclerView reuses holders, that row keeps the previous item's name in nameText and its click listener on container. So a blank slot can display and launch some other category. I'll clear the text and set the listener to null before returning. The click handler also walks every item to build the QuoteasList list. It calls item.getLabelCode() without a null check, so any null entry in items crashes the tap. Skipping nulls there fixes that.

Skipping nulls means the list index no longer matches the adapter position. So instead of passing position along, I'll put "labelPos" into the bundle as list.size(), taken just before the selected entry is added. The receiving screen probably needs a look to make sure it reads "labelPos". A test should bind a null item into a reused holder and check it shows empty text and no listener. It should also tap a category that comes after a null entry and check no crash and the right "labelPos".